Activities that are destroyed without a call to finish(), for example by the system, are never removed from the application's activity stack. That leaves stale, destroyed activities referenced there. Both base activity classes should drop themselves from the stack whenever they are destroyed.

Today BaseFragmentActivity pushes itself onto BaseApplication's stack in onCreate and removes itself only in finish(). The javadoc on finish() even admits that an activity destroyed without finish() stays on the stack. BaseActivity has the same gap. Once the system tears down an activity, the stack keeps holding a destroyed instance. That is probably a leak, and it can mislead anything that walks the stack. The natural fix is to call removeActivity(this) in onDestroy() of both BaseFragmentActivity and BaseActivity, because onDestroy runs on every destroy path.

I'm keeping the removal in finish() rather than moving it. A normal finish then removes the activity twice, so removeActivity needs to tolerate an activity that is already gone. That needs no new check in BaseApplication. I also need to update the comments in onCreate, in the finish() javadoc, and in BaseApplication's class doc. A test should destroy an activity without finishing it and assert that the stack no longer holds it. It should also assert that a finish followed by destroy does not fail.